The view binding classes for several layouts, including ItemShotVideoBinding, call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. These calls need to match that order so the bindings compile and can look up their child views again. Otherwise screens such as the shot-video list item cannot bind their views.

In the bind method, each child view is found by setting id to an R.id value and calling ViewBindings.findChildViewById(id, rootView). The result is cast to the field type and checked for null. A null breaks out of the missingId block, which keeps the id of the first view that was not found. In this file that covers item_content_img_layout as a FrameLayout, nineGridView as a NineGridView, and the TextViews tv_browse_count, tv_state, tv_time and tv_title. The helper takes the root view first and the id second, so every one of these calls passes its arguments in the wrong order.

The fix is to swap the two arguments at each call. I am not adding an overload that accepts (int, View), because that would only hide the wrong order. The other binding classes in the project, such as ItemFeedbackListBinding, ActivityPushDetailBinding and ItemLiveAppointmentBinding, have the same order and need the same swap. That includes calls with no cast, such as the plain View lookup for view_circle. A search across the whole project for the old order is still needed to catch any call left over.

Nothing else changes: the lookup order, the null checks, the casts and the error path that reports the first missing id all stay as they are. A test should inflate the item layout and check that bind returns non-null fields. It should also check that a layout without one of the ids makes bind report that id, and a layout missing several ids reports the earliest one.